The Kotlin video editor is covered by only one host-started test, which opens a user video and checks that the timeline shows it and that splitting it works. Two user flows have no coverage. The first is saving, where 保存 should write the cut video into the editor's folder. The second is picking music from the library through 音频, downloading 清晨 and using it so its waveform appears on the audio track. Both flows need tests, and every test should open the editor the same way so the three cannot drift apart.

The existing Kt editor test starts `VideoEditorKtActivity` with a `filePath` extra pointing at `userVideo()`. It calls `surfacesMade` on the root, then waits for a single clip and a timeline duration of 4000 before going to 剪辑 and the split at 1500. Two new tests need the same opening, so I want one `openKtEditor` helper that hosts the activity, makes the surfaces, waits until `clips(editor).size() == 1`, and returns the editor. The duration check is specific to the split test. I'm moving it out of the shared wait and into an `assertEquals(4000, ...)` in that test. This assumes the duration is already 4000 once the clip exists. I believe it is, because the old wait required both conditions together, but I should confirm the test still passes.

For saving, I tap 保存 and then poll the `1` folder under external storage. I filter on names that start with `cut_` and end with `.mp4`, and require exactly one match with a non-zero length. The length check matters because an empty file can exist before the encoder finishes writing. Requiring exactly one match catches duplicate writes, but it depends on the folder starting empty for each test. I should check that the test setup resets storage.

For music, tapping 音频 when no track is set should open the library in a popup. I get its content view through Robolectric's `getLatestPopupWindow` and wait until 清晨 appears. The download depends on served answers, so I call `ScreenTestSupport.awaitAnswers()` before tapping 下载, then wait for 使用 and tap it. I refer to that support class by its fully qualified name so the file doesn't need a new import just for it.

The end state this test pins is visible on the editor, not in internal state. `waveImg` must be shown and the 添加音频 placeholder must be gone. That proves the chosen track actually reached the audio track and replaced the empty prompt. Both new tests rely on `await` polling and not on fixed sleeps, because saving and downloading are asynchronous.